The bus seat analytics presenter is out of step with the rest of the bus flow. It still calls the static null-to-zero helper on ViewUtils, reaches into the application controller through getter methods, and picks the first trip or seat and rebuilds trip lists through a collection utility whose name says nothing. The other bus presenters now use the nullable extension helpers and property access on AppController. This one should read the same way, using only plain Kotlin for list access. The analytics values it reports and the way it resets seat choices must not change.

Right now BusSeatPresenter2 gets its BusOrderViewModel through AppController.getInstance() and getViewModelFactory(), with the application as owner. trackBusSeat turns nullable prices and the adult count into ints with ViewUtils.intOrZero. It takes the first departure or return through n_2.M and casts the result with as? to BusTripDetailModelView. resetSeatSelection uses n_2.M the same way to find the trip and its first layout entry. It writes the trip back as a one-element list through n_2.b. The names n_2, M and b are unclear. Reading the call sites, M probably returns the first element or null and b probably wraps one item in a list, but I want to confirm that before I replace them.

The reason for the change is consistency. The search and passenger presenters are moving to AppController.instance with its viewModelFactory property, and to the extension forms in com.valteria.android.helpers, such as intOrZero and booleanOrFalse. This file should follow the same pattern so the old static helper and the unclear utility import can go. I'll use AppController.instance and AppController.instance.viewModelFactory, the nullable-receiver intOrZero extension, firstOrNull for taking the first element, and listOf for the single-item write-back. These are standard library calls, so nobody has to look up an unclear helper to read them. The owner stays the application instance, so the comment about the order outliving the presenter still holds.

Precedence needs a check. In an expression like opDepartPrice times adultNumber.intOrZero(), the safe-call chain and the postfix call bind before the multiplication, so the total is still unit price times adults. A missing count still gives 0. The same goes for the return fare and for opdPaxCount. Converting with toInt before intOrZero keeps the existing truncation of any fraction.

Empty lists are the main edge case. firstOrNull on an empty departs or layout list yields null. That null flows through as? and the safe calls, so every departure field falls back to an empty string or zero, which is what the comments describe. The round-trip branch only runs when returns is not null or empty, so that condition does not change. In resetSeatSelection, a null trip still skips the write-back and leaves the list untouched. listOf produces a read-only List. The trip's departs and returns properties probably accept a List, but I should check their declared type, in case something downstream expects a mutable list. I also need to confirm that n_2.b did not return something different.

Outside this file, the sibling presenters are already making the same move. Once the other call sites are gone, I should check whether ViewUtils.intOrZero and the n_2 import are still used anywhere. I also need to confirm that AppController exposes instance and viewModelFactory as properties, since other presenters in the flow now rely on them too.

A test should pin the tracking output for a one-way order and for a round-trip order. It should cover a price of 150000 with 2 adults giving 300000, the operator joined as "departure-return", and zero or empty values when departs is empty or the cast fails. The positional order of the event values must stay the same. For resetSeatSelection, a test should check that the first layout entry's isSeatChoosed becomes false, that departs and returns each end up as a single-element list holding the first trip, and that a missing trip leaves the list as it was.